The rating-prompt preference accessors have names that say nothing: getStatus/setStatus and getValue/setValue. Readers of the prompt logic can't tell that one is the "user has rated" flag and the other is a launch counter. Rename them so call sites read clearly, without changing stored data or behavior.

The preferences class exposes setStatus/getStatus, which write and read the "status" boolean (default false), and setValue/getValue, which write and read the "value" int (default 1). In StorageActivity, showRatingPromptIfNeeded checks the flag, shows the dialog when the counter equals 5, and otherwise increments the counter. "Not now" resets the counter to 1. Rating, whether from the dialog or the menu, sets the flag to true. The generic names make that logic hard to follow. I'll rename them to isRatingDone/setRatingDone and getRatingLaunchCount/setRatingLaunchCount.

The underlying keys "status" and "value" stay exactly as they are. Renaming them would orphan existing users' saved state and re-prompt people who already rated, and avoiding that is worth a slightly odd key name. Everything that references the old names has to move together. That covers the Kotlin imports and calls in StorageActivity, its KDoc mentioning setStatus(true), the getFullAdCount comment that points at getValue, and StorageActivityTest's assertion after the rate-us menu action. The existing test should still check that the flag reads true after rating from the menu.